The class home test for a student who already filled the roll card starts with whatever class flags and roll state the earlier tests in the run left behind. Its outcome therefore depends on test order. It should start clean, with no kept class flags and the roll state unknown, so it checks the real first-open path.

Right now the test removes "shown" from the service feedback and adds a roll card for s1003. It copies the "cyleria_class_prefs" flags into a map, apparently so it can restore them later. It does not clear those flags, though, and it leaves whatever roll-fill state ClassListFiltHelper's singleton holds from earlier tests. That means the class home may skip its own roll check or take a different branch depending on what ran first. Alongside this, getRollFillByNet's debounce now applies only to calls made with a listener. A screen's opening fetch without a listener no longer blocks the class home's own check, and that check is what drives the dialogs.

My plan is to clear the prefs with a synchronous commit after taking the copy, and to reset the helper with setIsRollFill(-1) as the unknown state. I want both done before signInToRunningClass and before the activity starts. The run's flags are still put back afterwards from the saved copy, and the comment should say so. The test should pin down that, starting from an empty state, the class home runs its roll check and shows its dialogs. It should not rely on flags inherited from other tests.